CancellableCoroutine currently builds on our own CoroutineContinuation type and takes CancellationCallback callbacks. That keeps it apart from Kotlin's standard coroutine types. It should extend Kotlin's Continuation and take plain Kotlin function callbacks, so it works directly with Kotlin coroutine machinery.

CancellableCoroutine extends CoroutineContinuation today. Its resumeUndispatched and tryResume methods take a CancellationCallback. So every implementer and caller has to go through these local wrapper types, even where the code really means Kotlin's kotlin.coroutines.Continuation and a one-argument function. ResumableCall already shows the same need. Its constructor should accept a Continuation, and the SuspendOwner it resumes takes a Continuation. If the interface stayed on the old wrapper, the types would no longer line up.

I'll switch the supertype to Continuation and make the callback parameters Function1. I won't keep the wrappers as adapters, because an extra conversion layer only hides the real types. The other methods keep their signatures: tryResumeWithException, completeResume and invokeOnCancellation. Implementers of the interface probably need their overrides updated. Callers that build a CancellationCallback need to pass a function instead. Any leftover uses of CoroutineContinuation still need a look. A test should check that a cancellable coroutine is accepted wherever a Continuation is expected, and that the function passed to tryResume or resumeUndispatched still runs on cancellation.